The login, SMS-code and user-info threads build each CookieRequest with a bare number for the HTTP method (1 for login, 0 for the other two). It is hard to tell which verb each call uses. The verb should read plainly at each call, with behaviour unchanged.

LoginThread passes 1 as the first argument to CookieRequest, along with the body from buildLoginJson. SmsCodeThread and UserInfoQueryThread pass 0 with a null body. The comment in LoginThread even has to explain that the login passes 1 and the others pass 0. Those literals are Volley's method codes, so 1 is POST and 0 is GET. A reader has to know that mapping to follow the code. I will use Volley's named constants, Request.Method.POST and Request.Method.GET, instead of defining local constants. The values are the same, so nothing changes on the wire.

Each of the three threads needs an import of com.android.volley.Request. The LoginThread comment should say POST and GET instead of 1 and 0. I should still check that CookieRequest hands the method through to Volley's Request unchanged. A test can confirm that the login request reports POST and carries its JSON body, and that the SMS and query requests report GET.